On the video edit screen, tapping the confirm button before the video's data has loaded can try to send an edit for content that is not there yet. Also, a closed edit screen stays referenced as the edit listener. Confirm should do nothing until the data is ready, and a closed screen should no longer act as the listener.

Right now the confirm click handler goes straight to checking CM.get().contentPutModel.title and then calls into the fragments' static listeners, such as VideoUploadEditBasicFragment.videoBasicEditListener. The tabs, and with them the view pager adapter, are probably only set up once this video's data arrives. So an early tap reads a model that may still hold stale or empty values, or reaches fragments that do not exist yet. Guarding on uploadEditVideoViewPager.getAdapter() being null works as a cheap "loaded" signal, and I don't have to add a separate flag. Disabling the button until load would also work, but it spreads state across the load callback.

The static videoEditListener is set to this activity and keeps it alive after destroy. In onDestroy I clear it, but only if it still points to this instance, so that a newer instance which already registered itself is not unset. A test should check that confirm before load sends nothing, and that destroying an old instance leaves a newer listener in place.